Swiping a freshly shown snackbar away does not work as intended. The swipe threshold is meant to be a third of the bar's width, for example 300 px for a 900 px bar. It comes out wrong because the width is read before the bar is measured. The threshold should track the bar's real laid-out width.

Right now, when ConfigEventHandler builds a snackbar, it sets presenter.swipeThreshold to snackbar.getView().getWidth() / 3. It does this before snackbar.show(). At that point the view has probably not been laid out yet, so getWidth() likely returns 0 and the threshold becomes 0. SwipeDismissListener reads the value at fling time, so any tiny swipe could count as past the threshold. SnackBarPresenter has the same read-before-layout pattern, so I'll fix both sites the same way.

I could post a runnable or use a global layout listener. An OnLayoutChangeListener on the snackbar view is simpler. It gets the final left and right bounds, so I set the threshold to (right - left) / 3. It also re-fires if the bar is laid out again, for example on rotation. The listener is never removed, so the shared field ends up reflecting whichever bar was laid out most recently, not the one created last. The doc comment on swipeThreshold should say "laid-out" to match. A test should show a bar of known width, let layout run, and check that the threshold is a third of that width, not 0.